Several places build their Gson instance with `excludeFieldsWithModifiers(8, 4)`. The bare numbers hide which field modifiers get skipped, and one call site needs a comment just to explain them. The code should state the intent directly: skip static and protected fields, with deserialization behaving exactly as it does now.

In `ProjectManager`, the summary metadata file is read through a GsonBuilder that excludes modifiers 8 and 4, then registers `ArrayAdapterFactory` and parses a `ProjectSummary`. Those literals are the `java.lang.reflect.Modifier` flag values for STATIC and PROTECTED, and nothing in this file says so. I will replace them with `Modifier.STATIC` and `Modifier.PROTECTED` and import `java.lang.reflect.Modifier`. The values are the same, so this changes readability only. I am not pulling the builder into a shared helper. That would be a larger restructuring than a naming cleanup calls for, even though the same chain appears in many places.

The same literal pair appears in `SignUpFragment`, `Project`, `Template`, `DesignItem` and `TemplateProject`, so I will make the same substitution and import in each. In `Project`, the existing comment that explains 8 and 4 becomes redundant and probably deserves trimming. No test should be needed beyond confirming that saved summaries and templates still parse the same way.